On the pages that show a countdown to a close time, the time-left text sometimes shows only a seconds value such as "0s" and drops the part that was already worked out before it. This happens when the countdown falls into the final fallback branch. That branch should keep the earlier part, the same way the positive-time branch does, so every page with this script shows consistent, complete time-left text.

The embedded script returns "n/a" in its first branch; the condition for that branch begins before this fragment. The next branch tests timeLeft > 0 together with typeof(displayTime != "undefined"). Because typeof of a comparison always gives the non-empty string "boolean", that test reduces to timeLeft > 0. That branch appends timeLeft + "s" onto displayTime. The final else branch returns only timeLeft + "s" and throws away whatever displayTime already holds. That is why the output can lose its leading portion. The smallest consistent fix is to make the else branch return displayTime + timeLeft + "s", matching the sibling branch. I leave the odd typeof test alone for now because reworking that condition is a separate change.

This exact fragment is copied into many page classes under different constant names (text54, text170, chunk179, text210, _jspx_html_seg_163 and others). Each copy needs the same edit, and the page source they all come from probably does too. Otherwise the next rebuild reverts it. I still need to check how displayTime is set before this point. If it can be undefined or hold something unexpected when the else branch runs, the result would show that value in front of the seconds. A test should render the page and call the countdown function with a timeLeft that is not greater than zero. It should confirm that the returned text starts with the existing displayTime prefix and ends in "s", and that the positive-time and "n/a" results are unchanged.